In the event detail screen, the assignment to bottomRightLayout casts the result of findViewById to LinearLayout twice in a row. The double cast does nothing, clutters the code and triggers redundant-cast warnings. This is part of a wider cleanup of unnecessary casts across the app. Behavior must not change.

In EventDetailActivity's view setup, bottomRightLayout is assigned from findViewById(R.id.bottom_wrapper_right) through two nested (LinearLayout) casts. The outer cast reapplies a type the expression already has, so it is pure noise. Lint and the IDE flag it as redundant. Every neighbouring assignment, such as joinLayout, maybeLayout and declineLayout, uses a single cast. The same cleanup is happening in other classes: (View) casts on findViewById, (Chat) and (Event) casts on methods that already return those types, and an (int) cast on an int literal expression.

I drop only the duplicated outer cast. I keep the single LinearLayout cast because findViewById may still return a plain View here, depending on the SDK level. That should probably be checked before removing the cast entirely. Runtime behavior is the same because the remaining cast does the same check. No new test is needed. A build with no redundant-cast warning on this line, plus the existing screen still inflating properly, confirms the change.